The generated implementation for the Dota score row extends a base binding named ScoreItemDotaBinding. The layout-backed binding for this row is now FragmentScoreItemDotaBinding, tied to fragment_score_item_dota. The implementation should extend that class so it compiles and callers get the right type.

ScoreItemDotaBindingImpl extends ScoreItemDotaBinding. Its private constructor passes a local field count of 1 and the views from the bindings array to super: bindings[0] as the LinearLayout, then slots 2, 3 and 1 as lineupText, nicknameText and statusText. The new abstract FragmentScoreItemDotaBinding has a constructor with the same parameters in the same order (component, root, localFieldCount, rootLayout, lineupText, nicknameText, statusText). It also declares the abstract setItem(MatchViewModel), which the impl already provides. So switching the superclass is enough. I am not renaming the impl class, because its name has to stay as it is.

The constructor comment names the parent class, so I update it to match. The impl itself needs nothing else. Other code that still refers to ScoreItemDotaBinding, such as casts or adapters, probably has to move to the new name, and I still need to check that. A test should inflate fragment_score_item_dota through FragmentScoreItemDotaBinding.inflate. It should then check that the result is a ScoreItemDotaBindingImpl and that setItem rebinds the three text views.